The use cases and view helpers run their parameter and null checks through a project-local preconditions helper, `Checks`, even though these are Kotlin-backed classes that could use Kotlin's standard runtime intrinsics. We want every such check in this use case, and in the other classes that share the helper, to go through Kotlin's runtime checks. That leaves one consistent mechanism and lets the local helper be retired.

In `UserFlagUseCase`, the constructor switches on `flagType`. Every branch, including default, does the same two things: it calls `Checks.checkParameter(dispatcherProvider, "dispatcherProvider")` and assigns `userDataProvider`. The only dependency on the preconditions package here is that import and those four calls. I'm swapping them for `Intrinsics.checkNotNullParameter` with the same argument name. That keeps the check in every branch, and probably its failure behaviour too, though I still need to confirm that the exception type and message match the old helper. I'm leaving the duplicated switch as it is, because this is a mechanical migration, not a restructuring.

The same replacement has to happen in the other users of `Checks`. These are the payment use cases, including `areEqual` in their params' `equals`, plus the home click listeners and the pager auto-scroll's `checkNotNull`. `HomeScrollListener` also switches its logging from `AppLogger` to `Timber`. Once every caller is moved, the `preconditions` package can probably go, but the rest of the project still needs a search first. A test should construct the use case with a null `dispatcherProvider` for each `flagType` and expect the failure to name "dispatcherProvider".